Edit_Cars and the other activities, adapters and helpers carry small bits of clutter: single-use locals, imports that exist only for them, and redundant parentheses. These add noise without adding meaning. I want the code tidied so it reads more directly, with behaviour left exactly as it is.

In Edit_Cars, onCreate stores getIntent() in a local Intent used only once, to read "cars_id" from the extras. That local is also the only reason android.content.Intent is imported. I want to inline getIntent() into the id lookup and drop the import. The null-extras crash and the missing-key-reads-as-0 behaviour stay as they are, so the existing comment stays accurate. Adding a null check would change behaviour, and that is not what this task is for. The loaded car stays final because the click listener reads its id.

The same pattern appears elsewhere, so I am cleaning those up together. Edit_Emergency has the same Intent local and import. Add_Cars_Adapter returns a ViewHolder through a temporary. SmsReceiver takes the first message into a local only to read its sender. DatabaseHelper wraps setPhone_number's argument in doubled parentheses. None of this should change behaviour. The check is that it compiles, and that opening the edit screen still prefills the selected car.